The home feature's language-dialog collector depends on its own dedicated use case type. The rest of the home screen, including the reworked HomeViewModel, already injects ApptentiveLoggerUseCase. The collector should take that same use case, so the home dependencies line up and it can be built from what the screen already has.

Today ShouldShowLanguageDialogCollector takes a LanguageDialogUseCase. It emits exactly one GetShouldShowLanguageDialogResult per call, built from that use case's answer at that moment. HomeViewModel's constructor is being rewritten to use concrete types. It keeps a single apptentiveLoggerUseCase and no longer has the duplicate apptentiveLoggerUseCase2. So the language-dialog answer is probably meant to come from ApptentiveLoggerUseCase, and I switch the collector's constructor type to that.

I keep the parameter name languageDialogUseCase so the collector body stays as it is, even though the name now reads oddly against its type. Renaming can come later. Whatever method the body calls must exist on ApptentiveLoggerUseCase with the same meaning, and I still need to check that. Every place that builds the collector also has to pass the new type, probably the DI wiring or the view model, and that needs a look too. A test should use a fake ApptentiveLoggerUseCase answering true and then false. Each call should then emit exactly one result that matches the answer.